The enrollment lead screen no longer compiles against the current common module, and sibling screens have the same problem. The common loading/retry listener, the base click handler, the status-option entity and the lead list item all have different shapes now. Every call site in this screen needs to match them. The status filter popup must keep its three options ("no limit", "not got", "already got"), each marked as checked for the current status. A claimed lead must still show as taken by the current tenant without reloading the list.

Today this activity builds its `LoadingAndRetryManager` with an anonymous `OnLoadingAndRetryListener()`. That constructor call treats the listener as a class. Judging by the new Robolectric test that implements it as an object without parentheses, it is probably now an interface. The base `onClick` override takes a non-null `View`, but the sibling activities all move to `View?`, so the base signature has probably become nullable. The `when (v)` comparison against bound views works the same either way. After a claim, the code sets `item.status = 1` and `item.isCurrentTenant = true`. The item's property is now `currentTenant`, so that name has to follow it.

The status filter builds three `SelectOptionChildEntity` instances with named arguments `name` and `checked`. Those parameters no longer line up with the entity. I'll construct each one positionally, with null first and the localized string second. I'll then set `check` in an `apply` block using the same conditions as before: `status == null`, `status == 0` and `status == 1`. I considered adding a convenience constructor to the entity to keep the named-argument style. But the entity is shared, other callers probably already use the positional form, and adjusting the call sites is the smaller change. Either way I still need to check that the second positional parameter really is the display name.

The same listener, `onClick` and generic-event adjustments (`EventMsg<*>`, `IMessageEvent<*>`) are needed in the other activities, and they are being made there as well. A test should pin down that the loading manager shows one state at a time and that its retry view reaches the screen's handler. For this screen, it is worth checking that the popup marks exactly one option as checked for each status value. It should also check that a claimed item ends up with status 1 and `currentTenant` true.